The snap/transform helper in package `wd` is called `a_2`. That name tells readers nothing. In the sticker renderer it is even imported under the alias `FrameRenderer`, which suggests it draws frames. Give it a descriptive name and use that name everywhere it is referenced, so the code is easier to read.

Today StickerRenderer2 imports `wd.a_2` under the alias `FrameRenderer` and builds its `frameRenderer` field from it. The class's own documentation says it snaps position, scale and rotation to lines and angles within thresholds, and that it draws the lines the sprite snapped to. So "FrameRenderer" is misleading, and `a_2` is unclear. TextLayerRenderer and StickerRenderer refer to it by the bare `wd.a_2`. I am renaming the class to `SnapHandler`, which matches what it does and matches the `snapHandler` field in TextLayerRenderer. Keeping the alias would leave two names for one thing, so I am dropping it and importing `wd.SnapHandler` directly.

The rename is purely nominal, and the constructor arguments stay the same. Every reference has to move together: the class declaration, this import, its KDoc mention, and the qualified uses and field type in the other two renderers. I am keeping the field name `frameRenderer` here to limit churn, though it may deserve a rename later. Compilation is the main check. Existing snapping tests, if any, should pass unchanged.